The image-publish adapter has the nine-image limit written as a bare number in two places. One is the check that shows the "图片数量已到达上限" toast, and the other is the arithmetic that tells the photo chooser how many more images it may accept. Other adapters and view holders across the app also compare against raw numbers for comment types, post types, where a status is shown and sugar flags. The limit should live in one shared, named place so the cap stays consistent and is easy to change. Behaviour must stay exactly as it is.

Right now the add button's click handler checks data.size() == 9 before showing the limit toast. When the dialog opens, it calls setMaxImgSize(9 - getCount() + 1). The comment there explains that in editable mode getCount() is data.size() + 1, so this works out to 9 minus the current number of images. If the cap ever changed, both literals would have to be found and edited by hand, and a mismatch between them would let the chooser offer more slots than the toast check allows. I'm moving the number into the project's shared Constants class as MAX_IMAGE_SIZE. Other adapters are getting the same treatment for their magic values, such as comment types, TYPE_KNOWLEDGE and STATUS_USE_IN_FRIEND, so that one class becomes the home for these values instead of each adapter keeping its own private constant.

The value must stay 9. If it differed, the equality check would stop matching at the same point, and the remaining-slots arithmetic would shift. I leave the equality comparison as it is rather than turning it into >=. The dialog caps each batch, so the size probably never overshoots, and I don't want any behaviour change in a refactor. While in onChoosePhoto, I also inline the temporary mDataList. The parameter named data shadows the field, and the existing comment already explains why ImagePublishAdapter.this.data is used. The unchecked cast and the "image_list" key stay the same.

A test should pin down that the toast appears at exactly the cap. It should also check that with 4 images the dialog is told 5 remaining, matching the comment's example. Any other place in the project that hard-codes the image limit still needs a look.